Songs in the player's queue can't be reordered by dragging. Users want to drag a row to a new spot and have that song play from there. While shuffling, a moved song should keep its place in the shuffled order, so songs not yet played aren't skipped.

Today the queue's reorderable state gets no move callback, and the rows aren't draggable items, so a drag does nothing. Wiring the move through to player.moveQueueItem makes the media item move. But under shuffle, Media3's moveMediaItem leaves the shuffle order's indices as they were. After the move those indices point at different songs, so the current song can jump forward in the order and unplayed songs land before it. Rather than patching the drag path, I hook moveMediaItem in ArtworkUriForwardingPlayer, the same way placeAdded is reached. That covers every controller. After the move it calls a new placeMoved(from, to) on the service. With shuffle off, placeMoved does nothing.

placeMoved reads the current order from DualPlayerEngine.shuffledOrder on playerA and remaps each entry. The moved index becomes to. For any other index, first drop it by one if it was past from, then raise it by one if it is now at or past to. It sets that array as a new DefaultShuffleOrder. The test should force the order 1, 0, 2 and move index 2 to 0, then check that Next plays song 1. It should also check the plain, unshuffled move.